The parcel validation that runs when a parcel is added still reads the old fields of the workflow object definition. It should check the renamed fields, so that the "not concerned" warning and the route error behave as before under the reworked parcel model.

Today `ValidateParcelAddedUseCase` raises its warning when `definition.isConcerned` is false and the state is not `PudoObjectState.SHIPPED`. `validateRoute` returns the route error (`dictionary.steps.routeError.message` with `R.string.G0`) when `context.containsParcel` does not find `definition.trackingNumber`. The definition model is being reshaped across the app. Callers now add and update objects by `parcelNumber`, for example `context.add(parcelNumber = …)` and `updateWorkflowObject(definition.parcelNumber)`. So the route lookup should probably use the same parcel number the context stores objects under. The concern flag moves to the field that says whether the parcel belongs to our site or to no site.

I could keep the old names as aliases on the definition. But two names for one meaning invites drift, so I switch this use case directly. The rest of the logic stays as it is: shipped parcels stay exempt, and warnings still add up without stopping validation. Tests should cover three cases. A parcel outside our site that is not shipped gets the warning. A shipped one gets no warning. A parcel number the context does not hold yields the route error message and `G0`.